In MessageActivity, the methods that fetch official announcements and merchant replies take their search text through a parameter named only `s`. A reader cannot tell from the signature what the argument means, or that it goes out as the "search" field of the request. The parameter should have a descriptive name so the code reads clearly. Behaviour and the request sent to the server must stay exactly as they are now.

getOfficialMsg and getStoreMsg both take a single String `s`. Each passes it straight into mRequest.add("search", s) next to lang_type, uid and page. Nothing else in either method reads it. The name says nothing, and the other files in this cleanup are fixing the same kind of problem: vague names like `s`, `list1`, `tempLogoPath1` and `isDebug` are being replaced with names that say what the value is. Here the value is the user's search term, so `keyword` fits. I also considered `search`, to match the request key, but `keyword` reads better at call sites and doesn't clash with the field name.

This is a rename of a private method parameter only. The method names, the parameter order, the "search" key, and the paging and clearing logic around index stay the same. Callers pass the argument by position, so no call site has to change. The two spots to update are the signature and the single use in each method. I need to make sure no other local or field called `keyword` already exists in those methods that the new name could shadow or collide with. A test only has to confirm that both requests still carry the entered text under "search" together with the current page, which should hold unchanged.